The filter sorting content class in the reviews listing implements Kotlin's Function2, yet it calls the sorting callback through a method named h and overrides a method named q. These are not the standard Kotlin function interface methods. Calls should go through invoke so the class compiles against the standard interfaces and behaves as a real Function2.

Right now FilterSortingContent declares that it implements Function2, but its override is named q. onSortingClick also sends ReviewsListingIntent.SortingClicked through function1.h. Function1 and Function2 from kotlin.jvm.functions declare invoke, so neither call lines up with the real interfaces. The file also lacks imports for Unit, Function0, Function1 and Function2. I'll rename the override to invoke(Object, Object), keeping its body as is: cast to Composer and Number, call content, return Unit.INSTANCE. I'll switch the callback call to function1.invoke and add the kotlin imports.

I could add adapter shims that keep h and q, but that only hides the mismatch. Other files in the listing are getting the same cleanup, such as e/g becoming invoke and Intrinsics.k becoming checkNotNullParameter. Any leftover callers of q on this class probably need a look. A test should check that invoking the instance with a Composer and an int returns Unit. It should also check that a sorting click delivers SortingClicked exactly once to the supplied Function1.